The KDoc on getCinemasSortedByDistanceAsync in RealmDataSource has a final line that runs past the width the rest of the comment keeps to. I want that line rewrapped so the block reads cleanly and matches its neighbours, with no change to its wording or to the code.

The comment explains that cinemas with distance at most maxGeolocDistance * 1000 are kept in ascending order and the first cinemasNumber are returned. It gives a worked example (distances 2000, 5000, 9000, 12000, a max of 10 and a number of 2 give 2000 and 5000). Its last sentence says a number of 0 gives an empty list and a negative number makes take() throw. That sentence sits on one line that is noticeably longer than the lines above it. Every other line of the block wraps at a consistent width.

I'm only moving "makes take() throw." onto its own continuation line so the block stays within the width the earlier lines already use. I'm keeping every word, including the note about negative numbers, because it documents real behaviour. I'm not reflowing the whole paragraph, since the earlier lines are already fine. Nothing executable changes, so there is nothing for a test to pin down.